In the class WallpaperAodOffsetFix, the local variable that holds the `android.view.IWindowManager$Stub$Proxy` class is named `wallpaperManager`. That name misleads anyone reading the hook setup. It should be named after the window manager proxy it actually refers to, and the hook's behaviour should stay the same.

In the setup try block, the code looks up `android.view.IWindowManager$Stub$Proxy` and stores the class in a local called `wallpaperManager`. It then passes that local to `XH.findMethodExact` to resolve `getWallpaperByShowWhenLocked(int, boolean)`. Because the method has "Wallpaper" in its name, a reader could easily assume it lives on the wallpaper manager and go looking in the wrong place. The class really is the binder proxy for IWindowManager, so I will rename the local to `windowManager` and update its one use in the `findMethodExact` call.

This is only a rename inside the method. The class string, the method name and the parameter types stay exactly as they are, so the lookup resolves the same target. I am keeping the `wallpaperConfig` Method name because it still describes what gets hooked. Other files are getting similar naming cleanups, such as `multiDisplayType` and `pivotX`, so this follows the same pass. No test needs new assertions. It is enough that the project compiles and the hook still installs as before.